When an ApolloQuantityView is disabled, its plus and minus buttons can still look and act enabled whenever the quantity is not at the min or max. A disabled quantity view should keep both buttons disabled, so users cannot change a value the view does not accept.

Right now updateButtons decides each button's state only by comparing quantity with maxQuantity and minQuantity, using equality. Nothing in that logic looks at whether the view itself is enabled. So a disabled view with a mid-range quantity, or with a quantity outside the range, still reports both buttons as enabled. The fix I want is to read binding.edtQuantity.isEnabled and AND it into both conditions. I take the edit text's state rather than adding a separate field, because it is probably already kept in step with the view's enabled state. That is worth checking in setEnabled, and it is also worth checking that setEnabled calls updateButtons afterward, or the buttons will go stale.

I am keeping the equality check and the comment about out-of-range values, and adding a note that a disabled view disables both buttons. Tests should pin down the following. A disabled view with a mid-range quantity has both buttons disabled. Re-enabling it restores the min/max behavior. A disabled view stays fully disabled even when the quantity is outside the range.